The sync jobs tests only cover the happy path. Nothing checks what the user sees when sync runs while the server is unreachable. We want coverage that a user-started sync during an outage shows its progress spinner, that the spinner goes away instead of hanging, and that once the server is back a later sync still works normally. A stuck spinner or a sync state left broken after one failure would block users, so this needs pinning down.

When syncServiceStart(true) is called on the main activity, the existing tests only exercise it against a live AppHost.server(). The failure path has no test, so a regression that leaves the progress dialog up forever, or that stops later syncs from working, would go unnoticed. No production code needs to change for this. The work is a new test in SyncJobsTest. To get a real "connection refused" instead of a mocked error, I start a ReplacementServer on port 0 and stop it right away. Its url() then points to a port with nothing listening, and I route the app to it through the smemo.server system property. That tests the real network failure handling, not a shortcut.

The test registers a device with device("device-a", true) and starts a sync. ShadowDialog.getLatestDialog() must return a spinner that is showing. Then AppHost.waitFor has to see the dialog dismissed and idle() true. That check matters most, because a failure branch that forgets to dismiss the dialog is the likely bug. After that I point smemo.server back at the live server and run folderAndMemo("after the outage"). That shows a failed sync leaves no stale state behind and a normal round trip still succeeds. I also import ShadowToast in case the on-screen failure message needs asserting. The exact toast text still needs checking before I assert on it.